The login result handler has a constructor parameter named `value` that hides what it means, and both error branches assign `MainActivity.DEFAULT_REQUEST` to a local `requestCode` that is never read. This makes the auto-login outcome handling harder to follow than it should be. Clean it up without changing behaviour.

Today `LoginResultTask` takes `(AutoLoginTask owner, int value)` and stores `value` into its `kind` field. `run()` switches on `kind`. Case 0 tries to enter home, and on an exception it logs and shows an error on `owner.activity`. Case 1 shows the "login state expired" message. Both error paths declare `int requestCode = MainActivity.DEFAULT_REQUEST` and never read it. I'll rename the parameter to `kind` to match the field it fills, and drop the two dead locals. The `showError` calls and their message text stay exactly as they are.

I'm not adding named constants for 0 and 1. `AutoLoginTask` still passes a literal 1 into the constructor, so this stays a naming and dead-code cleanup. The same tidy-up is happening in sibling classes, such as the unused `DEFAULT_REQUEST` locals in the account-manage listeners, so the style stays consistent. Removing the locals means dropping a field read that never leaves the method. There is no behaviour to test beyond checking that each case still shows the same message.